The business cards scanner view model factory, like its sibling DI factories, is written against types with unclear names: j7.a_2 as the provider type and l6.e_2.e for the null check. It also imports MultipleObjectsDetector from a `detector` package, while the factory that builds the detector uses the `multipleobjects` package. As a result, the factory is hard to read and does not line up with the rest of the injection graph. It should use the standard injection provider interface, Dagger's usual null check for provides methods, and the correct detector package. Behaviour must stay the same.

Today this factory implements a_2 and stores its two dependency providers as a_2 fields. The constructor and the static create method take a_2 parameters. The static provideBusinessCardsScannerViewModel passes the module's result through e_2.e, then casts it to ViewModel. The names a_2 and e_2 say nothing about their roles. From how they are used, a_2 is probably the provider contract and e_2.e is probably the non-null check on a provides result. The MultipleObjectsDetector import points at `detector`. GalleroSdkModule_ProvidesMultipleObjectsDetectorFactory imports the same class from `multipleobjects`, so the two files disagree about one type.

I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and to point the import at multipleobjects.MultipleObjectsDetector. I am applying the same substitution to GalleroSdkModule, BatchBarcodeModule, CheckModule and GenericDocumentModule factories. The GenericDocument factory also gets its androidx.lifecycle.k0_2 import replaced with ViewModel. I could keep the odd names and explain them in comments, or put a thin local alias over them. Both would leave the factories outside the interface the rest of Dagger expects, so using the standard types directly is the cleaner fix. The static provideBusinessCardsScannerViewModel comment's mention of e_2.e also needs to name the new check.

The providers stay raw, with no generic parameter, matching what the class uses today. The get() body is not part of this edit. It probably calls get() on both providers and casts the results, and with a raw Provider those casts are still required, so the body needs a look. I am assuming that e_2.e threw on null the same way checkNotNullFromProvides does. I should confirm that, because a silent difference would change what happens when a module returns null. The public signatures of create and the constructor change type, so every call site that passes a_2 instances must now pass Provider. Component code and any other factories still on a_2 or e_2 probably need the same treatment before the project compiles.

A test should build the factory through create with simple Provider stubs and check that get() returns the module's view model. It should also check that provideBusinessCardsScannerViewModel throws a NullPointerException when the module returns null. A compile check confirms the multipleobjects import resolves to the same class the SDK module provides.